The Array, Identifier and Method members each resolve their type with the same boilerplate. Each guards against a null scope, looks up symbols by name, and takes the first hit. The repetition is easy to get subtly wrong when one copy changes. It should be consolidated in the shared base so the subclasses stay thin and behave consistently.

Right now `MemberBase.lookup` assumes a non-null scope. Every subclass checks `scope == null` and returns null itself before calling it. Array and Identifier then repeat the same step: take the first symbol in the list through `typeOf`, or return null if the list is empty. Only the flag masks differ. Method does the same lookup but filters for `MethodSymbol` afterwards, so it can't share the "first symbol" step.

I'll move the null-scope check into `lookup`, where it returns an empty list. I'll also add a small helper on the base class that returns the first symbol's type or null. Array and Identifier call the helper with their own masks. Method keeps its own filter but can drop its null guard, because an empty list already gives null. Behaviour should stay the same: a null scope still yields null from all three. Tests should pin that down. They should also cover Array's `Type.EMPTY` result for an incomplete member, and check that each flag mask still reaches the lookup unchanged.